After the icon loader recycles its icon array, any icon request the worker handles later comes out blank, so list icons can go missing once the loader has been recycled. Icons queued after a recycle should still load. A regression test should pin this down, so a later edit cannot bring back blank icons after a recycle.

Today IconLoader.recycle() recycles the array held through iconsRef when it is still reachable, and its own comment says iconsRef is not cleared. The reference therefore still points at a recycled array. When the worker next runs, it probably finds iconsRef non-null, does not obtain a fresh array, and reads from the recycled one, so the ImageView gets no drawable. The direct fix in IconLoader is to set iconsRef to null after recycling, so the worker obtains a new array. I also update the comment to describe that. I prefer this to having the worker check whether the array is recycled, because it keeps the loader's lifecycle in one place. How the worker rebuilds a missing reference still needs a look.

The test builds a real IconLoader with an LruIconCache. It queues one IconRequest for index 0 whose callback is an ImageViewTarget on an ImageView tagged 0. It then calls recycle(), runs the worker directly, idles the main looper so the posted callback is delivered, and asserts the ImageView has a drawable. This reaches into loader.requests and loader.worker, so those fields must be reachable from the test. That is probably already the case, but it needs checking.